The factory that provides `UserProfileMapper` builds its instances through a method called `createUser`, but that method returns a mapper, not a user. The name misleads readers and callers about what they get back. The method name, and anything that refers to it, should say that it creates a mapper.

`UserProfileProvider` implements `Factory<UserProfileMapper>`. Its `get()` delegates to a public `createUser()`, which constructs a new `UserProfileMapper`, runs `mapper.injectMembers` on it and returns it. The comment in the constructor also names `createUser` as the place where a null injector fails when assertions are disabled. Nothing in the method deals with a user, so the name is simply wrong. I'll rename it to `createMapper`, which matches its return type. I'm not adding a deprecated alias, since the shorter fix is a plain rename.

The method is public, so any external callers of `createUser` will break. I need to search the project for them before renaming. The constructor comment has to follow the new name so it stays accurate. Behaviour does not change: `get()` still returns a fresh, injected mapper on every call. A test should check that `get()` and `createMapper()` each return a new, distinct instance, and that `injectMembers` is called once per call.